In the service tab list screen, the adapter field is named `lawAdapter` even though it holds a `NewServiewAdapter` for service items. The name looks copied from a law-list screen, and it misleads anyone reading or changing the paging and filtering code. Sibling screens (consult list, information list, service tab fragment) have the same kind of mismatched adapter names. Each field should be named after what it actually shows, and behaviour should stay exactly the same.

In `ServiceTabActivity`, a private `NewServiewAdapter` field called `lawAdapter` does three jobs. The load-more listener checks whether it is null before advancing `pageNum`. `initDataView` either builds a fresh adapter and sets it on `recyclerView`, or calls `addData` on it for later pages. The filter path's delayed runnable replaces it with a new adapter built from `contentBean`. Nothing about a law list is involved. The name is simply wrong, and that makes the null check that gates `pageNum++` harder to reason about.

I'm renaming it to `serviceAdapter`, a name that matches the screen. I'm not renaming the adapter class `NewServiewAdapter`, even though it has a typo. That would touch other files and imports for no behavioural gain, so it's a separate decision. The field is private, so every reference is inside this class. Those are the null check, the two assignments paired with `setAdapter`, and the `addData` call. Missing one would stop compilation, so the compiler catches any slip. I'm doing the same cleanup in the sibling classes: `consultAdapter` in `ConsultListActivity`, `resultsListAdapter` in `InformationListActivity`, and `serviceAdapter` in `ServiceTabFragment`. All of those fields are private too.

No logic changes. The existing quirks stay exactly as they are: the page increments only once an adapter exists, and an empty later page still reaches `addData` after the toast. A test isn't really needed beyond a successful build. A quick manual check of pull-to-refresh, load-more and filtering on the service tab would confirm nothing shifted.